The TorteMex market tab fragment has fallen behind the shared page infrastructure and no longer builds against it. The lazy base fragment, page-state helpers, refresh and state controllers, tab helper, RecyclerView touch helpers and activation signal have all changed shape, and the market mapper and control-state type were reworked. The issuance, profile and issuer fragments are being moved over in the same pass. Update the market fragment so it compiles and behaves as before: source tabs, interval buttons, the loading and empty states, pull-to-refresh, app-bar pre-scroll, and parent-section activation tracking should all keep working.

Today the fragment reaches its views through a `binding` property and wires flows with the free helpers `observeStateWithBinding` and `collectForeverFlowAction`. It renders page states through `PageRenderer.renderBody` with `PageStateMapper.resolveStateDefault`, maps data with `TorteMexMarketMapper.toUiModel(data, ControlState)`, and imports the touch helpers from `touch`. None of this matches the current shared code. The sibling fragments are moving to `requireBinding()`, a `collectFlowAction` extension on the flow, `resolveStateDefault` as an extension on the page state, and `bind()` on the root refresh layout to get a controller. The market fragment has to follow.

The work is mostly mechanical, but a few spots change shape. `isPrefetchAllowed` is now a function override rather than a property. The fixed state placement becomes `PageStateLayout.Placement.FixedPlacement`. The list's pre-scroll hook becomes an assignable `onPreScrollBridge` property. That property is set in `initView` and set to null in `onDestroyView`, so the listener is still released. `renderBody` becomes a call on the controller itself, in both the content-state collector and `updateLoadingState`. The tab helper attaches through `setupWithTitles`. The padding and spacing setters I was calling with 0 dp and `refresh = false` are no longer on the builder, so I drop those two calls. That probably leaves the tabs with whatever default padding the helper now applies, and I need to check that the tab strip still looks right.

In `trackSection`, `notifySelected` now takes `selected` rather than `active`. The `PageActivationSignal` fields are also reshuffled: what I passed as `reason = ActivationReason.PARENT_TAB` now goes in `source`, and the `"detail_section=..."` string moves from `detail` to `reason`. This is easy to get backwards because `reason` exists in both versions with a different meaning. A signal built that way would still compile only if the types happened to line up, so I want to pay attention here rather than rely on the compiler. `ControlState` is now `TorteMexMarketControlUiState`, and the mapper is a `toUiModel` extension on the snapshot. `refreshOverview` keeps its early return when `marketData` is null, and the equality short-circuit in the control-state collector stays, now returning from the `collectFlowAction` label.

I use `requireBinding()` everywhere rather than caching a local binding, to match the siblings. In `onDestroyView` the cleanup still runs before `super.onDestroyView()`, so the binding is still available there. `refreshOverview`, `resetScroll` and `consumeHistoryAppBarPreScroll` all touch views. They are only reached from view-scoped callbacks, assuming `collectFlowAction` is tied to the view lifecycle the way `observeStateWithBinding` presumably was. That still needs a look, because if it collects past view destruction, `requireBinding()` would throw where the old code might not have.

The issuance, profile and issuer fragments get the same treatment, and I should keep the idioms consistent with them, for example `state.value` rather than `.data`. Any other callers of the old mapper, the old `ControlState`, or the `touch` package helpers will also need updating. `PageRenderer` and `PageStateMapper` imports go away here.

Tests or manual checks should pin down a few things. Switching source tabs and interval buttons should update selection, with each interval button's `isSelected` set exactly when its interval is selected. Going from content to loading should still reset the scroll and expand the app bar. The empty state should still resolve as non-empty via `{ false }`. Pull-to-refresh should still dispatch refresh states. Selecting the MARKET section should mark the page selected, with `PARENT_TAB` as the source and the section name in the reason string.